On the homework detail screen, tapping "ask a question" before the homework's questions have loaded from the server can crash the app or open the ask screen with nothing behind it. Until the questions arrive, the tap should do nothing.

Right now the click listener on tvAskquestion in DoHomeworkFragment builds an Intent for AskQuestionActivity straight away. It reads from homeWorkDetailEntity and homeWorkList at the current index. Before the server response comes back, homeWorkDetailEntity is still null and homeWorkList is the empty list created in initData. The listener then probably hits a null dereference or an index out of bounds. A second problem sits in the response handler: it assigns homeWorkList from getQuestions() and loops over it with no null check. A reply without questions would therefore crash there too.

The simplest fix is an early return in onClick when homeWorkDetailEntity is null or when homeWorkList.size() <= index. That covers both "not loaded yet" and "loaded but no question at this position". I prefer this to disabling the view, because the view's state would then have to be kept in step with loading. In the handler I fall back to a new ArrayList when getQuestions() returns null. The test opens a lesson's homework as student1 and clicks tv_askquestion before anything has loaded. It then asserts that getNextStartedActivity() is null.